The history store reads and writes fasts through the shared JSON instance using short, unclear member and exception names such as `b`, `a` and `h6.c_2`. It should use the real kotlinx.serialization API instead, so the code is readable. The empty-list fallback for unreadable files must keep working exactly as it does now.

HistoryStore writes by encoding `history` through `StateFileSerializer.json.b` and reads through `json.a`. Any `h6.c_2` thrown while decoding becomes `b()`, an empty list of FastEntry. The shared `json` field is being retyped as kotlinx.serialization's `Json`, built through `JsonKt.Json(Json.Default, …)`. Once that happens, the `a`/`b` calls here will probably stop compiling. So I switch to `encodeToString` and `decodeFromString` with the same `history` serializer, and catch `SerializationException`. That matches what StateFileSerializer's own `c` now catches, and it keeps the rule its comment states: only that exception falls back to the empty value, and anything else propagates.

I keep `SerializationException` as the catch type rather than widening it to `Exception`. Widening would hide I/O errors that should reach DataStore. BackupCodec and the backup export in e0_2 are moving to the same names. A test should write a list, read it back unchanged, and check that garbage input yields an empty list.